The transition screens wait a short delay before they open their target screen or start an ad. If the user presses Back during that wait, or the screen is recreated (for example on rotation), the delayed action still runs. The target opens anyway after the user has left, or opens twice after a recreation. In TransitionActivity, a screen the user has left or that has been replaced should open nothing when its wait ends. Only the live instance should navigate, and it should do so once, so Back reliably cancels the transition.

Each branch in TransitionActivity posts an anonymous Runnable with a delay. When it runs, it checks isAdShowen and Common.is_subscribe, sets an _adsType such as 10017, 1009 or 10011, and either builds an Intent or goes down the ad path. Nothing ties the Runnable to the lifecycle of the activity that posted it. A finished or destroyed instance still reaches that logic after the delay. The same holds for a recreated one, whose replacement posts its own Runnable. This is where the stray and duplicate navigations come from.

The cleanest fix is a guard at the top of every run(): if isFinishing() or isDestroyed(), return immediately. I considered keeping a Handler field and calling removeCallbacksAndMessages in onDestroy. The code, though, creates a fresh Handler inline in each branch, and an onDestroy cancel would not cover Back, where the activity is finishing but not yet destroyed. isFinishing() covers Back, and isDestroyed() covers an instance already torn down by recreation. The Runnable also stays referenced until the delay expires, but that is short-lived and harmless once it does nothing. I put one comment on the first guard, and the rest mirror it.

Edge cases: the guard must come before anything with side effects, including the assignment to _adsType. Otherwise a dead instance could still change state that an ad callback later reads. It must also be the first statement in every branch, including the ones that declare an Intent first. A recreated activity posts a new delayed action from its own creation path, so the live instance still navigates and the user still gets the target exactly once.

The same pattern exists in CalcualatorHideTransitionActivity and CalcualatorUnhideTransitionActivity, and they need the identical guard in every delayed Runnable. A Robolectric test should set up the activity, recreate it, and idle the main looper past the delay. It should then assert that the target list screen starts exactly once and nothing starts after it. It should also build a fresh instance, call onBackPressed, idle past the delay, and assert that nothing was started.